Every generated event class implements PaltaEvent through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site what a method returns, and even the KDoc has to refer to "d()" or "f()". The interface members should have descriptive names: target list, per-target event name, property map, JSON, Braze JSON and proto. The goal is to make the event classes readable and safe to maintain.

Today ChatbotOpen overrides f() to list its targets (Braze and Palta) and d(target) to map a target to an event name. It overrides a() to build the property map, with null entries dropped, so "was_finished" and "is_active" never appear. b() and e() both wrap a() in a JSONObject, and c() builds the ProtoEvent, leaving null fields unset. The behaviour is fine; the trouble is only the opaque names. I rename them to match what each method does: targets(), nameFor(), eventProperties(), toJson(), toBrazeJson() and toProto().

These are overrides, so the rename has to happen in the PaltaEvent interface too. It also has to reach every implementing class: ExperimentExposure, ExperimentExposureMab, ChatbotRateDone, OnboardingAddProductPaywallDone, FastingTimerViewClick and others. Every dispatcher that calls these methods needs it as well, probably a tracker that loops over targets. If I rename only the interface, compilation breaks, which is useful for catching misses. Doc comments that mention the old names get rewritten too, including the "Two f()" comment. Since bodies stay the same, I need no behavioural tests. Existing tests should switch to the new names and keep checking the same things, such as ChatbotOpen's Braze JSON matching its full property map.